The order-tracking banner use case no longer matches the APIs it depends on. The repository call, the result wrapper, the order and tracking-state models, the preference store and the banner content type have all moved on, so it is out of step with the rest of the app. It also cannot be injected anywhere. The home screen should again get a tracking banner for the user's current order: right type, right text, right order id, and still hidden once the user has clicked it.

Today the use case reads the session locale, calls `fetchOrderStatus` on the tracking repository, and on `ApiResult.Success` takes the first entry from `getData()`. It reads `order.getId()` and maps `status` onto a banner type, where LIVE and SCHEDULED share the live banner and any unlisted state gives no banner. For the banner types that are tracked as clicked, including DELIVERED, it checks a stored string set. It then builds `BannerContent` from `indicatorColor`, `primaryText`, `secondaryText` and `referenceId`. None of these names match the current APIs. The repository now exposes `orderUpdateBanners`, and the success result carries `value`. Each item has to go through `toBanner()`, and the banner exposes `order.id`, `trackingState`, `text`, `subtext` and `buttonText`. The store has a `preferences` property, and `BannerContent` takes `title`, `message`, `ctaLabel` and `orderId`.

I could rename every `BannerStatus` reference in the `when`. Instead I import the new `TrackingState` under the alias `BannerStatus`, so the state mapping stays as it is and the change stays small. The empty-list rule still holds. I chain `firstOrNull()?.toBanner()`, so a missing first item or a null conversion both return null instead of crashing. A null stored set is still treated as empty.

The use case also has to be reachable. The app component needs providers for `OrderBannerStore`, backed by its own private shared preferences, and for the use case, built from the repository, the session id source, the store and the session checker. Tests should cover several cases. An empty list yields null. LIVE and SCHEDULED both map to the live type. A clicked order id suppresses the banner. The text, subtext, button text and order id land in the right `BannerContent` fields.